Today, after a purchase order is submitted from the cart, the flow jumps straight to outbound/warehouse handling. Nothing shows the new order's detail so the user can see it is waiting for order review. What's wanted is that submitting from the cart opens the new order's detail page, with its action button offering to pass the order review. The cart walk test should confirm this before it carries on to goods-out.

The cart walk test submits a purchase order and checks that payAmount equals 5 and the cart's lines are empty. It then starts GoodsOutWarehouseActivity directly. The step between them is uncovered: the user should land on the new order's OrderDetailActivity, and its btn_order_action should read tongguodingdanshenhe. I'll have the test wait for OrderDetailActivity to start, open it, and poll until the action text matches. The detail loads asynchronously, so a single immediate read would be flaky. Polling with SignedInApp.await within the same 15000 bound the other tests use is the way to go. After that, the existing goods-out steps run unchanged.

The submit path probably needs to start the detail activity for the returned order id. That is where the real work is, and I still need to look at it. The detail's tab content also seems to arrive in a fragment after loading. So OrderDetailActivityTest must stop caching amount_o_be_refunded_tv before it exists, and stop reading refund_amount_tv without a null check. Instead it should look them up again inside each await and treat null as not ready yet. That guards against the view being missing on the first polls, rather than only against its text being empty.